The OAuth screen's one-shot events (launch authentication, initialize OAuth, complete OAuth) are untyped, so whoever consumes them cannot tell from the type what payload each event carries. Each event should declare its payload type, so mismatches fail at compile time rather than at runtime.

In OauthActivityViewModel, `launchAuthenticationFlow`, `initializeOauthFlow` and `completeOauthFlow` are created with a bare `createEmptyStateFlow()`. The matching fields in `OauthActivityUiState` are plain `ConsumableEvent?`. Nothing ties an event to its payload, even though the data class already defines `LaunchParams` and `CompleteState`. Other view models already write `ConsumableEvent<AlertModel>` or `createEmptyStateFlow<NotificationDialogModel>()`, so the typed form is the established pattern.

The plan is to type the three UI state fields as `ConsumableEvent<LaunchParams>`, `ConsumableEvent<OAuthEventFactory.Keys.Screen>` and `ConsumableEvent<CompleteState>`, and to pass the same type arguments at the flow declarations. These properties have no declared type, so inference cannot supply the argument. I also need to import `OAuthEventFactory` into the model file.

The combine lambda reads each flow's current value, so it should now assign typed events directly. Every producer and consumer of these events probably needs a look, as do the other untyped `createEmptyStateFlow()` calls elsewhere, many of which carry `Unit`. A test should check that each UI state field exposes the expected payload.